Opening the clangd settings page a second time stacks up duplicate listeners. Each time the page is recreated, the diagnostics link gains another hyperlink handler and the "show errors" checkbox gains another change handler. One click then opens the browser several times, and one toggle rehighlights several times. Reopening the page should leave exactly one handler on each.

Right now the component-building code in ClangdConfigurable calls addHyperlinkListener on mySeeTheListOfTextPane and addChangeListener on myShowErrorsFromClangdJBCheckBox every time it runs. Those components are fields that survive disposeUIResources, so after a dispose and a second createComponent the handlers pile up. I can't simply drop the registration, because the page needs it once. Tearing the listeners down in disposeUIResources is an option, but then I'd have to keep references to the lambda and the anonymous ChangeListener. A single instance flag, set once both listeners are installed, is simpler and keeps the rest of the rebuild path untouched: the text, the background and the checkbox state are still set on every pass. While I'm in the message pane HTML, the body tag is missing its closing ">" after the bgcolor value, so I'll add that too. I'll also capture myProgressIndicator in a local before passing it to getClangToolVersionAsync; what the callback then does with it still needs a look.

The test should open a project and build the page. Then it counts hyperlink listeners on every JTextPane and change listeners on every AbstractButton in the component tree, walking it recursively. It disposes the UI resources, creates the component again, and asserts the count on the original root hasn't changed. That assertion assumes createComponent hands back the same panel, which is probably true since the fields persist.